The game's string constants carry meaningless names like textLabelP or textLabelT, so code that uses them gives no hint of which text it shows. The profile screen has this problem in its character names, the text loaded for its dialog lines, and its left-hand name. Every reader has to look each label up. The screen should refer to these texts by names that say what they are, with no change to what the player sees.

PlayerProfile pulls five texts from StringConstants. textLabelP, textLabelQ and textLabelR fill the static characterNames array. textLabelT is passed to Loader.load with the '|' and '^' separators to build dialogLines. textLabelS is assigned to leftName in the constructor. StringConstants is getting descriptive names throughout: textPlay, textEasy, textBack and the rest, which MenuScene and Game already pick up. The old label names will stop compiling, so this screen has to follow. The mapping is textCylinder, textVavoom and textProfessor for the three character slots, textPaused for the dialog source, and textFelix for leftName.

I'm renaming the references rather than keeping the old fields as aliases. Aliases would keep both naming schemes alive and undo the point of the cleanup. The order of characterNames has to stay the same, because other code probably indexes into it by character. A test only needs to confirm behaviour is unchanged: characterNames has the same three entries in the same order, and leftName and dialogLines come out as before. I still need to check that every new constant keeps the exact byte content of the label it replaces, and search the project for any remaining textLabel references.